The course detail screen's view model no longer compiles against the repository. The repository's getCourseDetail, getNoteHtml and getPDFLink now take a non-null ID, but the view model still receives nullable IDs and passes them straight through. The course, note and PDF loading calls should work again with the reworked data layer, without changing how loading and error state behave.

Right now getCourseDetail, getNoteHtml and getPDFLink each set isLoading to true, launch on Dispatchers.IO, and wrap the repository call in runCatching, passing a String? ID along unchanged. The repository methods now probably require a non-null String as part of the wider model rework, where Video and QuizDetail fields were renamed and courseId became a String. That is why these call sites stop type-checking.

I could make the view model's own parameters non-null, but that pushes the change out to every fragment that calls these methods, and some of them probably read the ID from a bundle or a nullable field. The smaller fix is to assert non-null with !! inside the existing runCatching block. A null ID then throws there, and runCatching catches it and routes it to the existing onFailure path instead of crashing the app. Whether that path clears isLoading and shows a sensible error is worth checking. A test should confirm that a valid ID still reaches the repository, and that a null ID ends up in the failure handling.